Under Robolectric, screen tests that share files through FileProvider can fail when several tests run in one process. The provider keeps the folder roots it resolved for the first test's app, but each test gets fresh app folders. Those stale roots make later tests' file URIs break. Every test, and the manual launcher, should start with a FileProvider that matches its own app.

Today the shared test helper has one setup step, activityContexts(). It marks the application's base context as an activity context by setting mContextType to 2, so the screens' getDisplay() works. FileProvider, though, memoises its path strategies in a static map, sCache, keyed by authority. The first test fills that map with its own folders. Robolectric gives each later test a new app with new folders, yet the map still points at the old ones. So building a content URI, or opening a file from one, fails or lands in the wrong directory.

I reach in by reflection and clear sCache in the same per-test step, so FileProvider rebuilds its roots against the current app. The method now does more than fix contexts, so I rename it to prepare() and update its callers: the @Before hooks in AlbumTest and NotesTest, and the Launcher. SettingsTest has no @Before hook yet, so I add one. A good test shares a file in two tests within one run and checks that the second test's URI resolves inside its own folders.